The bind-user-info screen, where a new store user enters a name and picks a role, does not compile against the project's networking and utility libraries. Its requests, callbacks, response reads and toasts are written with short, unclear names that neither OkGo nor the utilcode ToastUtils provide. The screen should build again and behave as it does now: load the role list, fetch the upload token and upload a picked image, validate name and role with the same prompts, submit the binding, and show the network-error toast. This screen sits in the registration path, so it needs to work.

Today every network call on this screen goes through OkGoUtil.get or OkGoUtil.post. Each request is started with `.d(...)`, the JSON body is attached with `.z(jsonObject)`, and the callbacks take a response type imported as `h.p.a.k.d` and read its payload with `.a()`. The validation messages and the network-failure message go through `ToastUtils.t`. I can't tell what these names are meant to be. They don't match the API of the libraries the project builds against, which is why this file fails to compile. The sibling code I'm touching in the same pass, the store picker and the one-click login, already uses the real names: `Response` from com.lzy.okgo.model, `execute`, `upJson`, `body()` and `ToastUtils.showShort`.

So I'm replacing names one for one and keeping the logic as it is. The import of `h.p.a.k.d` gives way to `com.lzy.okgo.model.Response`. Each `.d(` becomes `.execute(`, and `.z(jsonObject)` becomes `.upJson(jsonObject)`. Every `onError` and `onSuccess` now takes `Response<...>` with the same generic payload type. Each `response.a()` becomes `response.body()`, and the three `ToastUtils.t` calls become `ToastUtils.showShort` with the Chinese message text unchanged.

One detail is not a plain rename. OkGoUtil.get and post are probably generic in the response type. Kotlin can't infer that type from a later `.execute` call in the chain, so I have to write it out at each call site: `BaseResponse<List<StoreDialogTypeBean>>` for the role list, `BaseResponse<String>` for addStoreUser, and `BaseResponse<OSSBean>` for the upload token. It matches what the callback already declares, and it mirrors how SelectStoreActivity and OneClickLogin call OkGoUtil. I considered an extension function or typealias that keeps the short names working. That would hide the library API behind names nobody can read and leave this file unlike its neighbours, so I'm not doing it.

Behaviour around the edges has to stay put. In loadRoleTypes the `data?.run` guard stays, so a null list still leaves roleMenu unset and role selection unavailable. In fetchOssToken, `ossBean` is still assigned from `body().data` and read with safe calls. The submit path keeps its order: the name check, then the roleId check, then the post. Its callbacks still call `ProgressDialogUtils.startProgress()` before either reporting the error or opening MainActivity and finishing. That progress pairing is outside this change and I'm leaving it alone. The handler still toasts only when `msg.what == 2`.

Beyond this file, I still need to check the rest of the project for any other caller of `.d(`, `.z(`, `.a()` on a response, or `ToastUtils.t`/`s` and `LogUtils.k`. The share dialog shows those were spread around. I also need to confirm that JsonCallback's abstract methods really take OkGo's `Response`, since the overrides here depend on it.

A compile of the module is the first check. After that, a test or manual run should confirm several things. The role list populates the bottom menu, and a null data list leaves it empty. An empty name gives "请输入姓名" and a missing role gives "请选择你的角色" without any request going out. A successful addStoreUser post sends the name and role JSON, opens MainActivity and closes the screen, while an error keeps the user on the screen. The token response builds the OSS credential provider, and a failure message shows "网络连接异常".